Several Robolectric test classes each build their own one-page A6 PDF with a word printed on it as text. OcrSearchTest has a private `printed` helper, DocSideTest has its own `printed` plus a private `import`, and MindMapTest's `openPdf` builds the file and runs the import inline. These copies differ only in font size and output folder, and they repeat the import wait. I want one shared way for tests to make a printed-text PDF and import it, so the fixtures stay the same across suites and future tests don't copy the code again.

In OcrSearchTest the private `printed(name, word, size = 40f)` wraps the shared `a6Pdf` builder. It sets HELVETICA_BOLD at the given size, moves to offset (30, 300), and shows the word. `scanned` renders that PDF at 150 DPI and redraws the image as a picture-only page. Two tests also call `printed` directly, once for "BRAVO" and once for "copy BRAVO here" at 24 pt. DocSideTest and MindMapTest each build the same page by hand with PDDocument/PDPage at a fixed 24 pt, write it to their own target folders, and run their own import-and-wait loops. The shared test utilities already provide `a6Pdf` and `importPdf`, so only the printed-text builder is missing from them.

I'll add a top-level `printedPdf(name, words, size = 40f)` next to `a6Pdf`. It gets the same body as OcrSearchTest's helper. The 40 pt default keeps the OCR tests unchanged, because the `scanned` image must be large enough to recognise. Callers that relied on 24 pt pass it explicitly. The comment in aWordOfAPdfPageIsSelectedByTouchAndOfferedForACard says BRAVO spans about 93 to 179 pt, and that only holds at 24 pt with the same font and offset, so the arguments must not change. Moving the Helvetica and Standard14Fonts imports into the shared file lets each test class drop them.

I won't fold the text drawing into `a6Pdf`'s signature as an option. The `draw` lambda already covers that, and a named helper reads better at call sites. Because files now land in whatever folder `a6Pdf` uses instead of target/doc-in or target/map-in, names should probably stay distinct per test so they don't collide. The existing names like "Printed two" and "Selectable" already differ. DocSideTest's box-drawing `pdf` can also become a one-line `a6Pdf` call, and its private `import` can go in favour of `importPdf`. I still need to check that `importPdf` waits the way that code did.

No new test is needed. The existing OCR, selection and mind-map tests already pin the behaviour: ALPHA must still be recognised from the scan, and the touch between 118 and 170 pt must still select exactly BRAVO.